The control teardown method is called `invalidate2`, and the name says nothing about what it does. It clears cached layout state (drawRect, originBounds, prevBounds, child lists) so the next layout rebuilds it. Please give it a name that says so, across the IQSCtrl hierarchy and every caller, without changing behaviour.

Today `invalidate2` is declared on IQSCtrl and overridden all over. PanelCtrl nulls drawRect and originBounds and walks its ctrls. GridCtrl also clears prevBounds so the next layout() rebuilds it from normalRect. KeyboardPanel recurses into children and clears its cached control lists. SkinPanelBase, AbstractPanel and QSAbstractCtrl leave it empty. In this cache manager, the teardown loop calls it on every cached PanelCtrl before dropping the map. `refresh()` deliberately skips it, and its comment names the method. The "2" suffix suggests a variant of `invalidate()`, which misleads readers. I'm naming it `releaseLayout`, which matches what the overrides do. I considered folding it into an existing invalidate, but that would change behaviour.

This is a pure rename. The interface, every override, every `super` call and every caller have to change together, and the comments that mention the old name must be updated too. I still need to check the rest of the project for anything that calls the method by its string name. The refresh-without-release behaviour stays as it is. A compile of all modules is the real check. A test only needs to confirm that after `releaseLayout` a GridCtrl rebuilds prevBounds on the next layout.